The library model reuses generic child-list names that have nothing to do with what the lists hold. User collection roots sit in "devices", modulator libraries in "layers", module libraries in "parameters", device libraries in "slots", collections in "lanes", favorites collections in "sends" and snapshots in "clips". Code that reads `appendLane` for a collection or `removeSlotAt` for a device library is hard to follow and easy to misuse. Each list and its accessors, insert/remove hooks and counts should carry the name of its contents, both in the library class and its tests. Persisted names and behaviour must stay exactly as they are.

Today the library class extends a generic model base whose seven child lists carry borrowed names. The library overrides the insert and remove hooks of these lists to keep its own side lists in step: `insertDevice` and `removeDeviceAt` update `collectionRoots`, `insertLayer`/`removeLayerAt` update `modulatorRoots`, `insertParameter`/`removeParameterAt` update `moduleRoots`, and `insertSlot`/`removeSlotAt` update `deviceRoots`. Each of these does its work under a monitor on the side list. `insertLane`, `insertSend` and `insertClip` ignore the index they are given. They compute the position with a binary search so that the lists stay sorted. `removeLaneAt` also drops a favorites collection from sends before it removes the lane itself.

The trouble is only in the names. Nothing in the behaviour is wrong, but a reader has to remember that "lane" means collection and "send" means favorites collection. The comments repeat those words too, for example "Pinned before addSend" and "Favorites collections are kept both in lanes and in sends". I want each name to say what the list holds: userCollectionRoots, modulatorLibraries, moduleLibraries, deviceLibraries, collections, favoritesCollections and snapshots. The generated accessors follow from these: `getX`, `xCount`, `xAt`, `appendX`, `insertX`, `removeXAt`, and `addFavoritesCollection`/`removeFavoritesCollection` for the unowned list.

The base class and its schema have to be renamed together with this file. The base class has the fields, the observer maps and the accessors, and the schema has the descriptor fields. Every override here has `@Override`, so the compiler will catch any hook I miss. The one thing I must not touch is the string names passed to the schema descriptors, such as "devices", "layers", "slots" and "lanes". Those may well be what gets serialized or used as property keys, so only the Java field names change, never the literals. The direct field reads in the sorted-index helpers, `this.lanes`, `this.sends` and `this.clips`, become `this.collections`, `this.favoritesCollections` and `this.snapshots`. Their null checks, which return -1, stay as they are.

A smaller option would be to add delegating aliases and keep the old names. I reject it because it leaves two names for every operation, and subclass overrides would attach to only one of them. A partial alias could also let an insert skip the sorted-position logic. One rename across the base class, its schema, this class and the tests is cleaner.

The edge cases are mostly about keeping the semantics exact. `insertCollection` must still call `appendFavoritesCollection` for a `FavoritesCollection` instance and then register with `scannerFactory`. `removeCollectionAt` must still remove from the favorites list before calling super. `insertDeviceLibrary` still adds with a plain add and does not use the index, and `removeDeviceLibraryAt` removes by object. The other three remove hooks remove by index. The second pass in the discovery refresh loops while `i < deviceLibraryCount()`. It only advances `i` when the entry is kept, and that has to survive the rename. In `Library` itself I will keep private helpers like `findDeviceRoot` under their current names.

The tests should fix the observable behaviour with the new names. After loading empty data, `getCollections` should be empty. `getFavoritesCollections` should hold exactly one pinned "Favorites" entry backed by favorites-7.collection. After loading imported data, the collections should come out in the order Bass, Drums, Keys, and `getSnapshots` should give "View". After a discovered location is added, `getDeviceLibraries` should hold its canonical file and match `getDeviceRoots`. After the location is removed, `deviceLibraryCount` should drop to zero. It would also be worth checking that saved library files still read back unchanged.